Invoice numbering only works for codes shaped like "INVC-0007": a four-character prefix and one separator. A code with a different prefix, such as "KOL/INV/7", is not advanced correctly. The next invoice number should come from whatever digits end the code, with their width kept.

Right now updateInvoiceNo splits the code at a fixed spot. Everything before index 5 is the prefix, and everything from index 5 on is the counter. For "KOL/INV/7" the counter becomes "NV/7". Integer.parseInt throws on that, the try swallows it, and the code never moves on. A code shorter than five characters throws too.

I'll instead find the counter as the run of digits at the end. I walk back from the end while Character.isDigit holds, and everything before that run is the prefix. The zero-padding step can stay as it is, since it only needs the counter's length. A code with no trailing digit gives an empty counter, so parseInt still throws and the code is left alone. The doc comment should say that now.

DistributorDeliverSummaryFrag.nextInvoiceNo and MyDeliverSummaryFrag use the same five-character split, so they need the same fix. A test should check that "KOL/INV/7" is sent on the invoice and that the stored code becomes "KOL/INV/8".